Across the style screens and dialogs, every view-model lookup casts LauncherApplication.me to BaseApp before calling getViewModelProvider(). In some places the fetched model is cast again to its own type. These casts are redundant noise, and a few local names are misleading or misspelled, such as "bimap", "newWidth" for a corner radius, and "mediaFoucsManager". The aim is a cleanup that makes the code read clearly and leaves behaviour exactly as it is.

In StyleSettings the appModel lazy calls (LauncherApplication.me as BaseApp).getViewModelProvider().get(AppViewModel::class.java). The same pattern appears in StyleHome, ColorPicker, StyleHmi, StyleWebHmi, StyleInfo, StyleMain and WallpaperDialog. The cast is probably unnecessary, assuming LauncherApplication.me is already typed as something that exposes getViewModelProvider(). I still need to check that declaration before relying on it. If it holds, I can drop the cast and the syu.base.BaseApp import in every one of those files. In StyleHmi the trailing "as AppViewModel" and "as MainModel" can go too, because the class-keyed get should already return the right type. Compilation will confirm that.

The vehicle-colour swatch code reads R.dimen.card_layout_cardCornerRadius into a value called newWidth, even though it is passed to filletBitmap as the corner radius. I'm renaming it to radius and renaming bimap to bitmap. The other files get the same treatment: mediaFoucsManager, the observer's t, mAppsList in WallpaperDialog and the getIdentifier result d all get clearer names. None of this changes behaviour, so no new test is needed. A successful build, with the existing screens still fetching the same view models, is the check.